MainActivity refers to the platform version check in two places with the fully qualified `android.os.Build` name. This is noisier and inconsistent with a plain `Build` reference. The checks should read uniformly and more cleanly, with no change in runtime behaviour on any Android version.

MainActivity gates two things on `SDK_INT >= TIRAMISU`. One is registering `serviceReceiver` with `Context.RECEIVER_NOT_EXPORTED` versus the older `registerReceiver` overload. The other, in `requestRequiredPermissions`, is adding `POST_NOTIFICATIONS` to the permission list. Both spell out `android.os.Build.VERSION...` in full. That is verbose and likely inconsistent with how `Build` is referenced elsewhere in the class. I want both conditions to use the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.TIRAMISU`, which resolve to exactly the same constants.

The comparison stays `>=` against `TIRAMISU` in both places, and both branches are left as they are, so behaviour is identical. The one thing I need to confirm is that `android.os.Build` is imported in this file. If it isn't, I add the import, and I make sure no other `Build` type is imported that would shadow it. No test asserts anything new here. A successful compile plus the existing receiver-registration and permission-request behaviour on API levels below and at or above TIRAMISU is enough to pin this down.